The product counting add form is hard to read and maintain because it is full of bare numbers and leftovers. The keyboard's search action is set and checked as a plain 3, and the progress bar is shown with a plain 0. onCreate reads "param1" and "param2" from the arguments and throws the values away, and there is a public constant that nothing seems to need. The sibling fragments have the same problems. I want this screen cleaned up so its intent is obvious, with no change in how it behaves for the user.

The fragment configures productSearchInput with setImeOptions(3), and the editor-action listener checks actionId == 3 before calling performSearch. Everywhere it starts a request, it calls progressBar.setVisibility(0): the unit load in onCreateView, the barcode lookup on focus change, and the product info fetch after a product is picked. The 3 is only understandable because of the comment above it. onCreate checks getArguments() and calls getString("param1") and getString("param2") without storing the results, so that block does nothing. There is also a public static DEFAULT_MODE = 0 that appears to be unused.

Nothing is broken at runtime. The issue is readability. The numbers are the Android framework values, so I can replace them with EditorInfo.IME_ACTION_SEARCH and View.VISIBLE, which produce identical behavior. Using the framework constants is better than adding my own named constant to the class, because anyone who knows Android will recognise them right away. Doing the same thing in the other add fragment keeps the two screens consistent. That fragment already notes that 3 is EditorInfo.IME_ACTION_SEARCH.

I'm keeping the scope narrow. setRawInputType(1) stays as it is, and so do the integer indices passed to CountingProductLookupCallback. Those indices act as a dispatch key inside the callback, and replacing them properly would mean reworking that class, which is a separate task. The comment describing them stays accurate. The EditorInfo import has to be added. View must already be importable here, since the fragment works with View objects, but I'll confirm it when compiling.

Deleting DEFAULT_MODE needs a project-wide search first, because the field is public and static and another class could reference it. Deleting the argument reads in onCreate is safe, because the values are never used. The fragment is built through its constructor with the header and details, not through arguments. I'm leaving onCreate itself in place, calling only super.

Since each constant equals the literal it replaces, behavior should be exactly the same, so a test only needs to confirm that. Pressing the search action on the input should still call performSearch and consume the event. Any other action should still fall through to default handling. The progress bar should be visible right after the unit load begins and when a barcode or product-info lookup starts. Also check that a fragment created with no arguments still goes through onCreate without problems.